The service package grant client is full of casts that the compiler cannot check. Cached search results and cached single grants are cast on the way out of the local cache, and the whole search helper has its unchecked warnings suppressed. Building a grant body also casts the result of the fluent setter chain back to a grant. The SDK classes do the same when they wrap the factory's client. The code should rely on the types the shared APIs now provide, with no casts and no suppressed warnings. A mismatch should then fail at compile time, not as a ClassCastException at run time.

Today the client reads from `getLocalCache()` in three places. In `searchServicePackageGrants` the value is cast to `Iterable<ServicePackageGrant>`, which is an unchecked cast. That is why the method carries `@SuppressWarnings("unchecked")`. The person get and the organization get cast their lookups to `ServicePackageGrant`. The two grant-creating methods build a body with `new ServicePackageGrant().setGrantee(...).setServicePackage(...).setVersion(1L)` and cast the chain's result back to `ServicePackageGrant`. Probably at least one setter was once declared to return a supertype.

Each of these casts exists only because an API handed back a type wider than what the code knows it holds. I understand the cache accessor, the fluent setters and the factory's `create()` to be typed precisely enough now. The cache would be parameterised by the client's resource type, the setters would return the concrete model type, and `create()` would return the concrete client implementation. If that holds, the casts only add noise. The unchecked one also hides real mistakes behind the suppression. I still need to check the base client, the model's setters and the factories before I rely on this. Once the casts are gone the compiler is the check, so if any of them still returns a wider type the build fails, and I will see it.

I could keep the casts and only narrow the suppression, or wrap the cache in a small typed helper inside this class. Neither fixes the cause, and both would have to be repeated in every client that shares the base. If the shared APIs are typed, every call site becomes plain. So I remove the casts and the annotation and do not add a local workaround.

One edge case concerns the search cache. The single-grant gets and the searches write to the same local cache, with keys told apart by their prefixes: `get-by-id-personId:...`, `get-by-id-organizationId:...`, and the endpoint-prefixed search keys. If the cache's value type is a single `ServicePackageGrant`, then an `Iterable<ServicePackageGrant>` read cannot type-check without a cast. So the cache's value type has to cover both shapes, or the search results need their own typed cache. I need to look at how `getLocalCache()` is declared. I should not drop the cast in a way that only compiles because of a raw type, which would just move the unchecked warning elsewhere. Behaviour stays the same in every path: a miss still returns null and the request is still sent, and hits are still logged and returned.

The same cleanup belongs in the SDK classes for packages, memberships, grants and requests. Each `newClient()` casts `super.create()` to its concrete impl before wrapping it in `ClientImpl`, and each carries a comment saying the cast holds only while the parent builds that impl. With a typed `create()`, both the cast and the caveat go, and the comment keeps only the note that it calls the parent because this class's own `create` always throws.

There is no new runtime behaviour to test. The main guard is that the module compiles with no unchecked warnings left in this file. The existing tests should still pass. A get followed by a second get for the same person or organization and package should return the cached grant without a second request. A search repeated with the same criteria should return the cached iterable. The grant body sent by the person and organization PUTs should still name the right grantee type, reference the package, and carry version 1. Each SDK's `newClient()` should still return a working client.